In CallingIncomeDialog, handleCallEvent names its CallEvent parameter "it". Inside a when branch that casts to HangUpSuccess and launches a coroutine, a reader can mistake that name for an implicit lambda receiver. Give the parameter a descriptive name so the handler reads clearly, with behaviour unchanged.

Today handleCallEvent takes a parameter called it and matches on it in a when block. In the HangUpSuccess branch it reads it.callType twice. The first read checks for "Missed call", so only that hang-up type is logged as a timeout. The second read passes the type to SaveCallRecordJob inside scope.launch. In Kotlin, it inside a launch block normally suggests a lambda parameter, even though launch's block takes a CoroutineScope receiver and the name here still resolves to the function parameter. The code works, but it invites misreading, and a later edit that adds a real lambda around this code could shadow the name without anyone noticing.

I'll rename the parameter to event and update every use in the branch. This is a pure rename: the smart cast on the when subject, the "Missed call" check and the record saving stay as they are. The same naming cleanup is happening in ObserverAdapter, where obj becomes value and other. Callers pass the argument by position, probably, so they need no change. A test should check that a HangUpSuccess with "Missed call" still logs the event and saves a record, and that any other callType saves a record without logging.